Tapping an older push notification sometimes opens the app with the action of the most recently received notification rather than its own. Each kind of notification should keep its own action when tapped, so users land on what that notification was about.

Right now every notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and every intent targets SplashActivity. Intents that differ only in their extras match the same PendingIntent. So each new notification overwrites the extras of all earlier ones still in the tray, and tapping an old one delivers the newest action. The fix is to stop sharing one request code. I'll use the notification's `type`, which serves as its id, as the request code on both the M-and-above branch and the older branch. Then each kind gets its own PendingIntent. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

One edge case remains. Two messages of the same type still share a PendingIntent, so the latest message's extras win for that kind. That is probably fine, since the same id likely replaces the visible notification anyway, but I should confirm `type` really is what gets passed to notify. I'll also fix the stale comment. A test should post two different types and check that each tap delivers its own extras.